The Rx chain in PaymentsRepository.loadPaymentMethods uses an opaque `h_2` type and single-letter `.a(...)` calls with raw casts. This makes the decode-then-async pipeline hard to read and check. It should read as the ordinary RxJava `Flowable` API, with the same behaviour.

Right now loadPaymentMethods returns an `h_2<Payments>`. It takes the swarm data from `swarmRepository.fetchFlowableSwarmData(request)`, calls `.a` with `PaymentsFactory::decode` cast to `g<JsonObject, h_2>`, then calls `.a` again with `RxDecor::async` cast to `l<?, ?>`. The Javadoc already says what this does: decode each swarm payload, then move the work off the main thread. The names and casts hide that. The first `.a` is really a flatMap, since the decoder returns a stream. The second is a transformer application.

I am rewriting the return type as `Flowable<Payments>` and the two steps as `flatMap(PaymentsFactory::decode)` and `compose(RxDecor::async)`. Once the operators are typed, the casts are no longer needed. The order stays decode first, async second. The presenters that use `h_2` get the same treatment, and callers of this method probably need their declared types checked. The `g` and `l` imports may now be unused here. A test should confirm that a decoded payload still comes out as Payments and that errors still reach the subscriber.